The settings handler no longer builds. The classes it uses have been reorganised: the event type lives in another package, the login dispatch object and its method have new names, and the user, phone, cache-limit, tick and capture-device setters are named differently. The midlet's page cache is now four parallel arrays with a byte total. The user, general, audio and image/video settings forms must save exactly as before: the login continuation, the cache sizes, clearing the cache, and the capture formats. A broken settings screen means users cannot log in or change any settings.

Right now the handler refers to names that the surrounding code no longer has. It imports Event from an events package. On a web login it builds a DispatchAction and calls run on it. It calls Settings.setUserData and Settings.setTel, clears midlet.cachedForm, writes CacheLimits.imageCacheLimit and fileCacheLimit and ComponentFactory.lastTick, resets midlet.pageNames, cachedPages and cacheCount, and calls DeviceInfo.setAudio, setImage and setVideo. In the other files the midlet now has currentForm and a cache made of cacheKeys, cacheLabels, cacheTimes, cacheValues and cacheBytes. DeviceInfo now offers setAudioCapture, setImageCapture and setVideoCapture, and Link comes from the settings package. So the cause is plain: the code here was not moved over with them.

My plan is to follow the new names and leave the control flow alone. The user form still saves the login name, drops the current form, stores the encoded password only when one was entered, and stores the phone when present. The web-login path still splits event.value on '|'. The first part's first character becomes the type, and 'm' is used when there is no separator. The resulting Link then gets detach(canvas) where run(canvas) was called before. I still need to check that detach really performs the dispatch and is not just cleanup, and that this file imports Link from its new package.

Clearing the cache needs more than a rename. The midlet now keeps four parallel arrays that share one index, plus a byte count. If I reset only some of them, a later lookup could read past the end of a shorter array. So all four arrays go back to empty, and cacheBytes goes back to zero, together. Resetting every piece keeps them consistent, which is also what the comment above the block says.

The cache-limit fields are not a one-to-one rename. The value stored under key 15 now feeds CacheLimits.stringCacheSize. The value under key 5 feeds imageCacheSize. I should confirm in CacheLimits that these are the fields each setting actually limits, because swapping them would build cleanly and still be wrong. For the tick, ComponentFactory.timestamp takes Settings.defaultValues[1] * 1024. The existing comment says this ignores the value just stored under key 1. The new comment says defaultValues[1] holds that stored value, so the tick follows it. Before I write that, I need to check that Settings.setInt really updates defaultValues. If it does not, the tick should read Settings.getInt(1) instead, the way the key 5 line reads getInt(5).

The capture setters keep the same argument order. Audio takes device, encoding, bits, rate and channels from form fields 0, 4, 2, 1 and 3. Image takes 0, 3, 2 and 1. Video takes 4, 7, 6, 5 and 8, and is saved only when no image device was submitted. I checked these against the new DeviceInfo signatures and they line up: audio writes adev, aenc, abits, arate and ach. The image encoding goes under the encodingKey + 0 setting, which is what imageEncoding reads. Other callers of the old DeviceInfo, Settings and CacheLimits names probably need the same treatment and need a look.

A test should submit each form and check what gets stored. For audio, the five DeviceInfo values. For image, width and height in the right order, and no video values written when an image device is given. For the cache, clearing leaves all four midlet arrays empty and cacheBytes at zero. The size fields should set the CacheLimits fields to size * 1024. A web login with "x|page" should dispatch with type 'x'. A web login without a separator should dispatch with type 'm'.